The promotion list can show the wrong promotion's end-time row. When position 0 is requested repeatedly, the adapter hands back a recycled view without rebinding it, even if that view holds a different promotion. Position 0 should always display its own item's data.

In PromotionAdapter.getView, consecutiveCount goes up on each call for position 0 and resets on any other position. From the second consecutive call onward, any non-null convertView is returned as is. The idea is to skip rebinding while ListView measures. The flaw is that ListView can pass in a recycled view that was last bound to some other row. That view then appears at position 0 with another promotion's content and end date. The count only tells me the same position was asked for again. It says nothing about what the recycled view currently holds.

I'll keep the shortcut but also require that the view is bound to the same item. After binding, I tag convertView with the message under the existing id R.id.promotion_activity_end_time. The shortcut then fires only if that tag is identical (==) to getItem(position). I'm reusing an existing id so no new resource is needed. I compare identity, not equals: when the data set is replaced with new objects, a rebind happens, which is correct.

The tag is set after the end-time block, so every path that reaches it records the message. I still need to check that message is the same object getItem(position) returns. If not, the shortcut never fires. That costs only performance, not correctness.

A test should call getView(0) several times, passing a view that was bound to another position, and assert that the result shows item 0's data. It should also confirm that a view already bound to item 0 is returned without rebinding.